The passkey screen's view model cannot yet take updates from the collector that reacts to data loads and to links handed back from navigation. That collector needs the screen state as an atomically updatable cell, plus a current URL and a way to open a scanned link. The screen must keep reading the same state it reads today.

Today the view model exposes its state only as `stateFlow`, a MutableStateFlow seeded with an empty ViewState; `PasskeyScreens.a` reads it. The new updater instead reaches for `vmCore.state` and loops on `getValue`/`compareAndSet` to copy ViewState with each loaded value. For a navigation result holding a string, it reads `currentUrl` and calls `openLink(continuation, LinkParser.parse(link).normalized(), currentUrl)`. None of these exist, so it cannot compile. I'll make `state` a StateCell built from the same initial ViewState, rather than renaming the field, and derive `stateFlow` from `state.flow`. That way writers and the screen share one flow instead of two that could drift apart.

I'll add `currentUrl` and `openLink`. Nothing assigns `currentUrl` yet, so it probably reaches `openLink` as null. `openLink`'s behaviour is not worked out, so it throws for now. A test should check that an update made through `state` is seen through `stateFlow`, and that the initial state is unchanged.